Coroutine bodies across the app rethrow a failed resume result through several project-local helpers: ResultUtils, ResultChecks and Results, in different packages. This is duplicated and inconsistent. All of them, starting with the focus effect in UpdateMobileScreenKt, should rely on Kotlin's standard result check so there is one behaviour to reason about.

In UpdateMobileScreenKt the effect lambda's invokeSuspend calls ResultUtils.throwOnFailure(result), then requests focus and returns Unit. The comment says it has no suspension point and rethrows only when resumed with a failure. Other coroutine classes do the same thing through differently named helpers (ResultChecks, Results), so the semantics depend on whichever local copy a file imports. The standard library already provides kotlin.ResultKt.throwOnFailure with exactly this contract. I switch the import and the call to that rather than pick one of the local helpers as canonical, so there is nothing project-specific left to keep in step.

The behaviour has to stay the same: success passes through and focusRequester.requestFocus() still runs, while a failure result throws before focus is touched. The same swap has to happen in every file that imports these helpers. Once that is done, the local helper classes can probably be deleted, but I still need to check for remaining callers first. A test should resume the lambda with a failure and assert that it throws and that focus is not requested.